Several operator classes, NullCheckOperator among them, fill their methods with local variables like `int ignored = 2 % 2` and parity values that are computed and never read. This noise makes the comparison and symbol logic harder to follow. It should be removed without changing behavior.

In NullCheckOperator, checkComparison and getSymbol each compute `ignored = 2 % 2`, then take parity remainders of `step` and `next` and never read them. The `flowStep`/`flowState` updates do have an effect on shared fields, so they stay exactly as they are. Only the dead locals go. checkComparison keeps returning true for `source <= 0` and false otherwise. getSymbol keeps building its string through `decodeWithMultiplier` with the same arguments. I leave that encoded literal alone and don't try to interpret it.

Some sibling methods do use a parity value, for example `odd = step % 2 != 0` in the getSymbol methods of DifferenceOperator and RemainderOperator. Those must stay, so I remove only locals that nothing reads. I'll apply the same cleanup across the sibling operators for consistency. A test should check the boundary cases of checkComparison (0, 1, -1) and that getSymbol still returns the same string as before.